The activity list picker dialog no longer compiles against the updated picker presenter, its view contract and the domain models. The presenter now needs a non-null Context. The contract's display and append callbacks now take non-null lists. Some model members can no longer be reached with property syntax. The dialog needs to build again and keep working the same way: enclosures and fields with their treatment paths, machines and workers with their images, and appended enclosures. Other screens built on the same presenter and contract, such as the personal and machinery lists, need the same fix.

The dialog is a BaseDialogFragment that implements ActivityListPickerContracts.View. It builds an ActivityListPickerPresenter in two places. The first is during view setup, before the view exists, so that fetches started from onResume have a target. The second is in onStart, if the presenter is null. Both pass the fragment's nullable `context`. The contract callbacks are displayEnclosures, appendEnclosures, displayFields, displayWorkers and displayMachines. Each is declared with a nullable list and returns early when mActivityy is null. Elsewhere the dialog copies a treatment's path onto a matching zone, reads a zone out of each appended enclosure, and loads machine and worker bitmaps.

The cause is in the surrounding code, not in this dialog. The presenter's constructor probably takes a non-null Context now. The View contract probably declares its list parameters as non-null. The other implementers show the same pair of changes: PersonalListFragment and MachineryListFragment move to requireContext() and non-null lists, and BalesTransportListFragment passes requireContext() to EnclosureListPresenter. Overrides that keep `List<...>?` no longer match the interface. Passing `context` no longer type-checks.

For the context, I use requireContext() instead of `context!!` or a null guard. Both call sites run while the fragment is attached: the first during view creation and the second in onStart. requireContext() states that assumption and fails with a clear message if it is ever wrong. A silent skip would leave the presenter null and drop fetches without any sign.

For the model accesses, `item.path = ...`, `item.zone`, `m.image` and `worker.image_2` probably no longer resolve as properties. That would happen if those members are now plain functions that Kotlin does not treat as synthetic properties. I call setPath, getZone, getImage and getImage_2 directly. This keeps the behaviour and avoids changing the models just to suit this caller. Other reads such as `treat.zone`, `m.name`, `m.image64`, `worker.full_name` and `item.selected` still work and stay as they are. The worker image call stays inside its try/catch, so a bad bitmap still falls back to R.drawable.ic_no_avatar. The machine image is still set only when image64 is non-null.

Edge cases: once the overrides are non-null, a null list from the presenter would fail at the boundary and would no longer pass through quietly. I need to check that the presenter never delivers null. Any `?.let` kept inside the bodies becomes redundant but still compiles. The mActivityy guards stay, so results that arrive after detach are still dropped. appendEnclosures still adds zones without a treatment check or a re-sort, as the comment describes. I should also confirm that the new full-screen picker and any other implementers of the contract use the same signatures.

A test should construct the dialog's presenter in onStart with a real context and check that it is non-null. It should feed displayEnclosures a list whose zone matches a partial treatment, then assert that the item is marked selected and treatment and that its path equals the treatment's. It should call appendEnclosures and confirm the zones land in mObjectsToShow. It should also call each display method with an empty list and check that nothing throws. For the adapter, a machine with image64 set should get its bitmap, and a worker whose image decode throws should show the placeholder.